Handle modes are passed around as bare integers. RarDataProvider returns 23 from getHandleMode and passes 23 again when entering a directory, and other providers and listeners do the same with their own numbers. These must match by hand, which is fragile and hard to read. They should refer to one shared, named definition of each mode.

Right now RarDataProvider.getHandleMode returns the literal 23. The click handler navigates only when the entry path ends with File.separator, and then calls gotoDirGeneric with DIR_ENTER_MODE.FORWARD and 23 again. A comment says that only directory entries navigate and that the mode passed is the same as getHandleMode. The same pattern shows up elsewhere: 0 for local dirs, 2 for bookmarks, 10 for cloud, 11 for search results, 31 for app search, and a check on mRunningMode == 4 for apps. Nothing ties a caller's number to the provider that handles it, so a typo would send navigation to the wrong provider without any error.

I'm pointing both RAR sites at Mode.RAR_MODE and adding the import. This keeps the int signatures of getHandleMode and gotoDirGeneric unchanged, so a class of int constants is less invasive than an enum. The old comment that names 23 should be updated. Each constant has to keep its current value exactly. A test should check that getHandleMode still returns 23 and that clicking a directory entry passes that same mode.